The settings screen's row renderer does not fit the rest of the app. It is typed against a settings state class, page-format and character-type enums, and local function interfaces that the real settings model and the Kotlin runtime do not provide. It also reaches enum choices and number ranges in ways Kotlin-compiled classes do not expose to Java, and it calls the wrong helper for the reset-all button. The result is that the settings screen cannot be built or opened from the editor. Every row should read the real editor settings and show the same labels, choices and limits as today.

SettingsItemLambda is a single class that draws one settings row per instance, with the byte index picking the row. Index 9 is the reset-all action and gets its own constructor with a different argument order. Right now it implements a local ThreeArgFunction and holds two SettingsState references. It reads `pageSize` as a PageFormat and `characterType` as a CharacterType. Choice rows get their options from a static `entries` field on each enum. Number rows build `new IntRange(lo, hi, 1)`. The reset row calls `PreferenceListComposables.PreferenceList` with a NoArgFunction cast. None of these match what the settings screen is now built on.

The settings model is the Kotlin data class EditorSettings. Its page-size field is `paperSize` of type PaperSize, and its font field is `fontChoice` of type FontChoice. The option-label handler already casts to PaperSize and FontChoice for its codes 20 and 21, so the choice rows have to pass those same types or that cast will fail. Kotlin enums expose their entries to Java as `getEntries()`, not as a field, and that call gives a List, which is what `SettingsChoiceRow` accepts. `kotlin.ranges.IntRange` only has a (start, endInclusive) constructor with an implied step of 1, so the three-argument form has to go. Finally, SettingsScreen creates the reset row and calls `invoke(ActionScope.INSTANCE, composer, 0)` on it, so the class should implement `kotlin.jvm.functions.Function3`. Then anything expecting a Kotlin composable lambda can take it directly.

I could add an adapter that wraps EditorSettings in a SettingsState, but that only keeps a second settings shape alive and adds nothing. EditorSettings is also gaining `@JvmField` aliases named the way these rows read them, such as `recentFilesLimit`, `lineEndingsForNewFiles`, `keepLineEndings`, `indentWith` and `defaultEncoding`. So the simplest route is to switch the field and constructor types to EditorSettings and leave most field reads alone. I'm keeping OneArgFunction for the option labels and ChangeCallback. `SettingsChoiceRow`, `SettingsNumberRow` and the other row helpers still take OneArgFunction, and changing that interface would spread well beyond this class. The reset row changes to `textButton` with a `Function0` cast. I still need to confirm that EditorAction really implements Function0, or that cast will fail at runtime the first time the settings screen composes.

Edge cases are mostly about ranges. SettingsNumberRow clamps with `range.getFirst()` and `range.getLast()`, so the endpoints have to stay exactly where they are. Recent files keeps 0 to 30, and 0 stays reachable because it turns the list off. Indent size keeps 1 to 8, and font size keeps 8 to 48. Because the two-argument IntRange is inclusive with step 1, the bounds are unchanged. The default branch for unknown indices still draws the character-type row, now through FontChoice. The line-endings description still refers to the keep-line-endings row by its label, so those two texts stay paired.

Beyond this file, I need to check for anything still referring to SettingsState, PageFormat, CharacterType, ThreeArgFunction or `PreferenceList`. Callers of the four-argument constructor, probably EditorAction when it builds the lazy column, must now pass EditorSettings. The imports I need are Function0, Function3, IntRange and Unit.

A test should build SettingsItemLambda from an EditorSettings pair and invoke every index from 0 to 20, plus one index outside that range. It should check that each choice row receives the full enum entries list and that every option label comes out from the label handler without a cast error. It should confirm that the number rows clamp at 0 and 30, 1 and 8, and 8 and 48. It should also confirm that the three-argument constructor yields index 9 and that its button action runs as a Function0.